A long press on a person row in the contacts list should be able to open that row's action buttons, the same ones a swipe reveals. Today, a long press that the screen's own handler does not use does nothing. Screens need a way to turn this on, and only for rows their own long-press handling leaves alone, such as departments or contacts who get invited stay as they are.

At present the list is an ExpandableListView with swipe-revealed actions tracked through openedActions and closeOpenedItems(). Any OnItemLongClickListener a screen sets goes straight to the framework, so a long press on a FriendItemView row that the listener declines simply falls through. The new fragment-side listener handles departments and invitable persons itself and returns false for everything else, which leaves room for the list to step in. I'll override setOnItemLongClickListener in ContactsPersonList so that it wraps the caller's listener. It asks the caller first, and if the caller returns true, that is the end. Otherwise, when an openLongClick flag is set and the view is a FriendItemView with non-null getSwipeActions(), it closes any other opened row, makes the actions visible, records them in openedActions, and consumes the event. I'm using a wrapper instead of asking each fragment to open actions itself because the swipe state is private to the list.

Some edge cases. A null listener still has to work, so I'll guard it. The flag defaults to false, which keeps existing screens unchanged, and the setter is called setOpenLongClickMod. Header rows are the caller's concern, and its listener returns false for those, so the wrapper relies on the view type check. Tests should cover three things. First, a caller returning true keeps the actions hidden. Second, with the flag on, a declined person row opens its actions and closes an earlier opened one. Third, with the flag off, the return value is false.